The main radio list screen no longer builds. The shared audio, playlist, cache, menu, theme, color and activity-tracking helpers now use one consistent set of method names, and the other list activities have moved over to it. This screen still calls the old names throughout. I want it brought in line so the project compiles again. Nothing visible should change: live streams are still refused as ringtones and for download, sharing and the cached-file check work as before, and playlist state syncs with the service as it does today.

This activity talks to many shared helpers. It asks an AudioItem whether it is a live stream through getTrackType(), checks isCacheable() before offering downloads, and gets the fallback share title from MenuHelper.getActivityTitle. It reports every lifecycle step to ActivityTracker through onActivityCreated, onActivityStarted and the similar methods. For the cache it calls getCacheFilePath and delete on the cache service. When it syncs a freshly loaded playlist with the service, it compares with isEqualTo and matches, AudioItem.matches and indexOfItem. Except for matches, none of these names exist in the helpers anymore, so the file fails to build.

The sibling activities are being moved to the same vocabulary, and they show the targets. getType().isLiveStream() replaces each older accessor. isDownloadable() replaces isCacheable(). The cache path comes from getFilePath. Playlist identity is checked with matches, and item identity with AudioItem.isSame. I follow those names exactly rather than adding local adapters or keeping deprecated aliases in the helpers. Aliases would leave two spellings for one operation, and this screen would drift apart from the others again.

The rest of the renames follow the same pattern. MenuHelper gets getTitle, getThemeId and handleMenuItem. ColorParser.parse replaces parseColor. ActivityTracker's callbacks take the plain onCreate, onStart, onResume, onPause, onStop, onDestroy, onRestart and onBackPressed names. The cache service's delete becomes deleteCached, and newPlaylist.indexOfItem becomes indexOf. One call still needs a look. The theme helper's getDrawable becomes getResourceId, but its result is still stored in a Drawable and handed to MenuHelper.setHomeIcon. I have to confirm the new method returns a type that fits there, or the build will just fail in a different place.

The behaviour around these calls must stay the same. The refresh-time ActivityTracker call still runs only when playlistExpandable is set. The cache-existence check still needs a bound service, a non-null and non-empty uri, and an existing file. When parsing the grey color fails, the code still keeps the default text color through the same IllegalArgumentException catch. In the playlist handoff, the outer test now uses matches against the activity's playlist, the same name the inner test uses against the new playlist. The arguments are still different, so it still returns early only when the service playlist fits neither one. The index fallback also stays the same: first a search by item, then by uri, and at -1 the new playlist keeps its own index. The track-info path also calls the live-stream check and throws the result away. I only rename that call and change nothing else about it.

Other places need a check too. The ringtone path, the metadata-callback path and both download groups, 11 and 12, all branch on the live-stream flag. A missed rename in any of them would break the build, so I rename every occurrence, not just the first one I find. I should also search the rest of the project for leftover callers of the old names, because more files than these are changing at the same time.

A test should confirm the project compiles. It should then check that a live-stream item is still refused as a ringtone with the unable_to_set_live_stream message. A downloadable non-live item should still start a download with autoplay true from group 11 and false from group 12. The cached check should report true only when the file exists. After a reload, the service should still land on the same current track, found first by identity and then by uri.